In the Branch entity mapper, `app.search3.PinnedShortcutAction` is imported under the alias `ShortcutInfo`. That name is easily mistaken for Android's own `ShortcutInfo`. The type should be referred to by its real name so readers can see which class the shortcut mapping matches against.

Right now the file imports `PinnedShortcutAction as ShortcutInfo`. The `when` over `action.openParams` branches on `is ShortcutInfo`, and the comment above it also says "ShortcutInfo". Anyone reading this would reasonably think it checks for Android's platform `ShortcutInfo`. In fact it checks the search3 pinned-shortcut action type. That confusion matters more here than elsewhere because the branch builds a default shortcut image through `ShortcutParcelHelper`, which is easy to associate with platform shortcuts.

My fix is to drop the alias and use `PinnedShortcutAction` directly in the import, the `is` check and the comment. This changes no behaviour: the matched class is the same, and `StandardIntent` and the throwing fallback are untouched. I prefer this to renaming the alias to something else, because any alias keeps the indirection. The `is` check and the comment are the only other places in this file that use the alias. Other files that use the same alias probably deserve the same cleanup. No new test is needed; existing mapping tests should still pass.